Activities that extend BaseActivity each override the base hooks under different names. Some use createDataBindingConfig, createBinding or createViewConfig, some use initData or setupViews, and the view-model getters differ too. ScratchTicketActivity still uses the opaque r3.a_2 config type. Every activity should override one consistent, readable set of BaseActivity hooks so the screens build and behave the same way.

ScratchTicketActivity builds its binding config through r3.a_2 and its method a(7, clickHandler). It fetches its view model with getViewModel and runs its setup in initData. The related activities use other names for the same things, such as createViewModel, getActivityViewModel and setupViews, so BaseActivity's hooks are applied inconsistently. I want every activity on the same contract: getDataBindingConfig returns a binding.DataBindingConfig, addBindingParam replaces a(...), getActivityScopeViewModel replaces the scattered getters, and initView holds the setup.

For this file it is a rename. The layout, the binding ids 10 and 7, and the ClickHandler instance stay as they are. The body of initView stays the same, so the extras handling is unchanged. The order matters: initViewModel has to run before getDataBindingConfig reads viewModel, and I should confirm BaseActivity keeps that order. Other callers of getViewModel and dismissLoading, such as GuagualeActivity now using hideLoading, have already had the same treatment. The checks that matter are that everything compiles and that the scratch screen still binds and reads its extras.